Two tests in JsBridgeWebViewActivityTest each repeat the same block of code that takes the last JavaScript run on the page, checks that it calls back function number 1, and parses the data sent to it. The duplication makes the tests harder to read and easy to let drift apart. I'd like this parsing in one place, with both tests still checking the same things.

Right now two tests repeat the same four steps after the main looper idles. Each reads page.getLastEvaluatedJavascript(), asserts it starts with the prefix window["i4u"].__callback(1,, cuts out the text between that prefix and the last ')', parses it as a JSONArray, and takes element 0 as a JSONObject. The first test then checks clientId, businessId and projectId. The second checks only clientId. If the callback format or prefix changes, both copies have to be edited together.

I'll move these steps into one private static helper that takes the ShadowWebView and returns the first argument as a JSONObject. I'll give it a short doc comment saying it returns what the page's function 1 was last called back with. The prefix assertion should stay inside the helper, with the evaluated JS as its message, so a failure still shows what actually ran. I'll keep the helper fixed to callback 1 instead of adding a callback-number parameter, because both tests only use 1. The helper declares throws Exception so JSON errors still fail the test the same way. The assertions themselves don't change, so each test should still pass or fail exactly as it does now.